Many fragments call the drawer fragment's resetActionBar with a bare integer, 1, for the drawer lock mode. Readers cannot tell what 1 means without looking up DrawerLayout's values. The call should state plainly that the drawer is locked closed on these detail screens.

In onActivityCreated, FragmentProgressWorkOutSessions finds the FragmentDrawer through the support fragment manager. It calls resetActionBar(true, 1) and then sets the title to gymExName plus " Workouts". The second argument is probably passed on to DrawerLayout's setDrawerLockMode, though I still need to check resetActionBar to confirm that. If so, 1 stands for LOCK_MODE_LOCKED_CLOSED, and the code works but is unclear. I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import android.support.v4.widget.DrawerLayout.

I prefer using the framework constant over defining a local one, because it ties the meaning to the API that consumes the value. Behaviour should not change as long as the constant equals 1, so I need to check that. The same literal appears in many other fragments: FragmentPBDetails, FragmentGoalsTests, FragmentLoggingDay, FragmentTPDesigner and others. I'll update them all the same way so no bare 1 is left. A quick check that the drawer still can't be swiped open on these screens is enough verification.